The logistics child list colours its rows through an unclear helper, `c_2.e` from `b.j.c`, instead of the standard AndroidX call. The code is hard to read and depends on a nonstandard import. The adapter should use the normal AndroidX colour lookup, and the colouring should stay exactly as it is.

Today `LogisticsChildAdapter` imports `b.j.c.c_2` and calls `c_2.e(context, R.color.black33)` when `groupPosition==0`. Otherwise it calls `c_2.e(context, R.color.gray66)`. The name `c_2.e` says nothing about what it does. From its arguments, a context and a colour resource id, and from its use as the value passed to `setTextColor`, it is probably a colour lookup. The sibling adapters make the same call, and they are being moved to `ContextCompat.getColor`. I'll do the same here: swap the import for `androidx.core.content.ContextCompat` and use `getColor` in both branches. I won't write a local helper, because the standard call is what readers expect.

Nothing else in the file should change. The branch still keys on the parent group, so every row under group 0 is dark and all other rows are gray. Probably the other remaining uses of `b.j.c.c_2` in the project still need the same look. A quick check should confirm that first-group child rows show black33 and later ones show gray66.